The room-item layout on the live home page has had its view ids renamed, alongside several other live layouts. Its hand-maintained binding implementation still reaches the views through the old field names, so it no longer lines up with the binding base class and the layout it serves. The implementation needs to use the current view names while every view keeps getting exactly the data it got before: the live count, the anchor nickname, the anchor position, and the cleared binding tags. A rename must not quietly move text into the wrong widget on the home feed.

The constructor currently clears the layout-time tags on `countText`, `nicknameText`, `titleText` and `rootLayout`, along with the other mapped views. `executeBindings` then writes the formatted live number into `countText`, the user's nickname into `nicknameText` and the position into `titleText`. After the id rename, the base binding probably declares these views under new names. The old references then either fail to resolve or, worse, resolve to a different widget. `nicknameText` is the dangerous one, because that name still exists but now belongs to the view where the count is shown.

So this is a remapping, not a rename-in-place. The old `countText` view is now `nicknameText`, the old `nicknameText` is `roomTitle`, the old `titleText` is `roomUserText`, and `rootLayout` is `roomLayout`. I follow the ids the layout now declares rather than renaming fields to what they display. The base class owns those field names, and the sibling bindings for the anchor header, the fans dialog and the live view layout are being moved to their new ids in the same way. The new names read oddly against their data, since `nicknameText` carries the live number. Still, the data routing is what matters, and it stays identical. The other views, `avatarImage`, `coverImage`, `borderTextView`, `borderImageView`, `tagTextView`, `borderTextBackground` and `playerView`, keep their names and bindings.

The tricky part is order. Swapping `countText` for `nicknameText` in the first setTag block, while the old `nicknameText` line also moves, could make it look as if I am clearing the same view twice and missing one. I check that each of the four old views maps to exactly one new field, so nothing is left tagged and nothing is cleared twice. The same care applies in `executeBindings`. `roomDataLiveNumJavaLangString`, `roomDataUserUserBaseNickName` and `roomDataUserUserBasePosition` must each land on the view that formerly showed them.

Other places that bind or look up these views by id, such as adapters or the layout XML itself, probably need a look as well. A test should inflate the item, bind a room with a distinct live number, nickname and position, and assert that each string appears in the right view. It should also check that the mapped views' tags are null after construction and that binding a null room still runs without error.